The shared refresh-list base activity is moving to one consistent set of names for its query object, page tag, title, share popup, print info and the hooks subclasses override. The sales-performance product detail screen still uses the old member and method names, so it no longer builds against the base class, and its overrides would stop taking effect. Bring this screen in line with the base class without changing what it does. Paging should still fill the report query with the dates and search text. The share menu, share link and PDF export should behave as before.

Right now this screen overrides several base-class hooks and writes to several inherited fields. When paging, `requestPage` calls `buildQueryParams`. That method puts `beginDate` and `endDate` into a post map, logs `requestParams`, and copies the dates and `searchContent` into `queryVO`, cast to `ReportQueryVO`. `initSearchView` sets `pageTag` and creates `queryVO` before it calls `super.initSearchView()`. The submit button opens `showMoreMenu`, which inflates `popwindow_data_2` and binds it through `bindPopupView`. It shows the share-picture row, hides the search row and stores the popup in `popupWindow`. `getShareInfo` serialises `queryVO` into a print URL that carries the user token, then fills `shareInfo` with `shareTitle` and that URL. `exportPdf` builds the PDF URL with `printType=pdf`.

The base class now probably uses new names for all of these. The sibling report detail screen, the logistics order list and the pay/receive list are being moved to `queryParams`, `activityType`, `titleText`, `showSharePopup`, `bindShareButtons`, `sharePopup` and `onFilterCleared`. Once the base class drops the old names, this file's `@Override` annotations fail to compile and its field writes point at members that no longer exist. So this file has to follow the base class.

I'll rename in place and keep every method body as it is. The alternative would be to keep the old names in the base class as aliases that forward to the new ones. That leaves two names for the same thing, and the other subclasses are already being moved, so I won't do it. The mapping is: `buildQueryParams` becomes `onFilterCleared`, `showMoreMenu` becomes `showSharePopup`, `bindPopupView` becomes `bindShareButtons`, `popupWindow` becomes `sharePopup`, `getShareInfo` becomes `getPrintInfo` and its array `shareInfo` becomes `printInfo`, and `exportPdf` with its `super` call becomes `onPrint`. The name `onFilterCleared` doesn't really describe what the method does, which is refreshing the query from the current fields. But it is the hook the sibling screen's `requestPage` now calls, so I'll match it rather than invent a new name here.

One swap changes a value source, not just a name. The first slot of the print info now comes from `titleText` rather than `shareTitle`. I still need to check in the base class that `titleText` holds the same title `shareTitle` did on this screen. If it doesn't, the shared title changes. The logistics list assigns `titleText` itself, so I need to confirm how this screen gets it set.

The ordering in `initSearchView` has to stay as it is. The query object must exist before `super.initSearchView()` runs, and before `onFilterCleared` casts it to `ReportQueryVO`, or that cast hits a null. The share popup still shows the share-picture row and hides search. The share URL keeps `reportName=SalesPerformance` and `printType=pdf`, and the PDF export keeps its `salesPerformanceJson` template data. I'll leave the `Log.e` of `requestParams` as it is, whatever value it holds when it runs. Other overrides in this file that aren't touched here may also need renaming, so I'll check the rest of the class against the base.

A test should check these things. Triggering a page load leaves `queryParams` holding the current begin date, end date and search text. The print info returns the screen title and a URL containing the serialised query and `printType=pdf`. Tapping submit opens the popup with share-picture visible and search gone. Most of all, the overrides are actually reached through the base class: the base's paging, share and print paths should call this screen's versions, not a silent default.